CompletableUseCase uses short, unclear package and method names where other code uses the standard RxJava 2 and RxAndroid APIs. It is hard to read and check. It should use the real library types and operators and still run work in the background and deliver results on the main thread.

Today CompletableUseCase imports Completable, AndroidSchedulers, CompletableObserver and Schedulers from packages with unclear names. execute chains x(Schedulers.c()), p(AndroidSchedulers.a()) and b(completable). From how the sibling classes are being moved, these probably mean subscribeOn on the io scheduler, observeOn on the main thread, then subscribe. I will write them as exactly that with io.reactivex types, so the behaviour stays the same and the calls become readable. UseCase and the presenters get the same treatment.

The stored observer needs a type that can be disposed. The doc comment says only the most recent observer is kept, so dispose() after two execute calls stops only the second. A plain CompletableObserver cannot be disposed, so I am switching the field and the execute parameter to DisposableCompletableObserver. This matches UseCase, which moves to DisposableObserver. Every caller of execute probably passes a plain observer today, and each one still needs a look. A test should override the schedulers and check that completion reaches the observer. It should also check that after two execute calls, dispose() disposes the second observer and leaves the first running.